In the Activity Center tab, older announcements that carry only a plain header and sub-header, with no sub-header arguments, show up without their sub-header line. Sometimes their body is missing too. Rows that are recycled from other items can also keep a stale icon, bold text, or a disabled dismiss card. Every row should show its own header and sub-header whether or not it has sub-header arguments, and should look right after scrolling. Riders should see welcome-style announcements in full next to the "Bike registered" entries, and the swipe-to-dismiss flow should keep working with such rows present.

In ActivityViewHolder's bind, footer and body text come from a switch over the activity's sub-header arguments. After that, two fallbacks should fill in anything still empty from the model's own header and sub-header. The checks read the wrong fields. The body fallback tests binding.getTitle(), so when a title is set the body is never filled from the header. The sub-header fallback tests binding.getBody(), which the header fallback has usually just filled, so the footer stays empty. That is why an announcement without sub-header arguments loses its sub-header. The body check should read getBody() and the sub-header check should read the footer. ExpandableItemBinding only has getters for swipeEnabled, title and body, so it needs a getFooter() that returns mFooter, and its doc comment should list footer among the readable fields.

I could have the viewholder track the computed strings in local variables instead of reading them back from the binding. Reading from the binding keeps the existing shape, though, and the fallback then sees whatever the switch actually set. Adding one getter is a small cost for that.

While I'm in this bind, the recycling gaps matter more now that different kinds of rows share one list. When an item has no icon URL, Glide loads nothing and the previous image stays, so I'll clear the ImageView in that branch. The badgeCard.setEnabled(true) call only runs inside the button branch, so a holder reused for an item without a button can keep a disabled dismiss card. Moving it out of that branch makes it run on every bind, as the comment about onRetry intends. Bold typefaces are applied when swipe is enabled but never reset, so I'll set all four text views back to NORMAL otherwise. Other places that bind ExpandableItemBinding rows probably deserve a look for the same fallback pattern.

The dismiss test should post a welcome announcement through AppBackend.postActivity with only a header and sub-header, before the two bikes are created. The list then waits for three rows. The announcement row, at position 2, should show "Your rides and bikes appear here" in footerText. After the Finch row is dismissed the list should drop to two rows, and the backend feed should return two activities. Sparrow should still be first, with "Sparrow" as its first sub-header argument. That covers the sub-header fallback directly and checks that the extra row does not disturb dismissal.